The member list test says pulling up loads more members, but it only counts adapter items. It never checks that rows actually appear on screen, that the newly loaded members can be scrolled into view, or that they can be opened. It also reaches past the refresh layout to scroll a wrapping ScrollView, so the list can look fine to the test while users see one squashed row or cannot reach the new entries. The test should show what a user sees: rows on screen, load-more working, the new members scrollable and openable, and further paging still working.

Right now memberListLoadsMore waits for 20 adapter items, casts the ListView's parent to a ScrollView and calls fullScroll down, then pulls up and waits for 28 items. After that it pulls up again and checks the backend log for the offset=40 request. Everything it asserts is adapter counts and request logs. A ListView inside a ScrollView is probably measured to about one row, and the test would never notice, because the adapter count is still right. It also never checks that a drag over a scrollable list scrolls instead of starting another load.

I want the test to state the on-screen contract directly. First I check that the list has more than one child view and that its height matches the SuperSwipeRefreshLayout's height. That fails if the list is squashed or wrapped again. Since the ListView should fill the refresh layout, the ScrollView cast goes away. I hold the layout as a SuperSwipeRefreshLayout instead of a plain View so I can ask isRefreshing. After the first pull-up I wait for 28 items and also for refreshing to stop. Otherwise the next drags could land while the footer animation is still running.

To bring the new rows into view I need a plain upward drag, without the setSelection-to-end that pullUp does first. Otherwise I would be jumping to the end rather than testing that a drag scrolls. So the touch sequence in TestSupport's pullUp gets split out into its own helper, dragUp, and pullUp calls it. The loop drags at most 5 times and stops once getLastVisiblePosition reaches 27, idling the main looper 500 ms after each drag so the scroll settles. After every drag it asserts that the layout is not refreshing, because a drag that can still scroll must not ask for more. The cap of 5 keeps a broken scroll from looping forever. After the loop, assertEquals on 27 gives a clear failure message.

Then the last row has to be fully visible: its bottom must be at or above the list's height, and the list must still have more than one child. I read the member_name text from that child and click position 27 with performItemClick. The next started activity is built as MemberDetails, and the test waits for txt_name to match. This proves the loaded item is wired to the right data, not just counted. The final pull-up and the offset=40 and offset=20 log checks stay as they are.

This needs new imports for assertFalse, Looper and SuperSwipeRefreshLayout, and the doc comment should describe the on-screen flow. The layout resource probably also has to drop the ScrollView for the height assertion to hold. I still need to look at that layout file.